The contact adapter still hides the soft keyboard through the old `KeyboardUtils` helper in the UI package. Keyboard handling should go through the shared core helper instead, so the whole app dismisses the keyboard one consistent way. Tapping a row must still close the keyboard.

Right now `onItemRootClick` in `QuareTiaContactAdapter` calls `KeyboardUtils.hideKeyboard(v, true)` so that a tap anywhere on the row closes the soft keyboard. The goal is to move keyboard dismissal onto the core helper. That means importing `app.core2.hideKeyboard` and calling it with the view's context and the view, `hideKeyboard(v.context, v)`. I could leave the old import sitting next to the new one, but that keeps two code paths for one job. Dropping it is what lets `KeyboardUtils` be retired.

What I'm unsure about is the meaning of the old `true` argument. The new signature has nothing like it, so I need to read both helpers and make sure the behavior matches, probably whether focus gets cleared too. Other callers of `KeyboardUtils` probably need the same migration, and that needs a look. A test should check that a tap on the row root hides an open keyboard, and that the call does nothing harmful when no keyboard is showing.